Several UI files use local names that hide what the values are. A plain MutableState is called a "Delegate" even though it is never used with `by`. The popup's animation states carry names like "anticipation" and "gestureJiggle". Rename these so the code reads clearly, with no change in behaviour.

In AchievementsScreen, `selectedIdDelegate` is a `remember { mutableStateOf<String?>(null) }` that is always read and written through `.value`. The "Delegate" suffix suggests property delegation, but nothing here delegates. I'm renaming it to `selectedId`. Its two uses change with it: the `selected` comparison, and the remembered `onSelect` lambda that toggles between null and `ach.id`. That lambda is keyed on `ach` and must still read `.value` at tap time. The existing comment explains why, so I keep the explicit state object and don't switch to a `by` delegate, which the old name might seem to invite.

The same cleanup goes through related files. In the gallery, the snackbar helper's parameter `noteDelegate` becomes `note`. In the popup overlay, the animation states get names that say what they drive: `circleScale`, `wiggle`, `expanded`, and the colour local becomes `semantic`. The single-use alignment local gets inlined. It's a pure rename, so the existing UI tests should pass unchanged. A useful check is that tapping a selected card clears the selection, and tapping another card selects that one.